Calls to `Lookup.lookup(Class)` across the target and project code still cast their results explicitly. The generic method already returns the requested type, so the casts are redundant noise. They should be dropped so the code reads cleanly, with behaviour unchanged.

In `TargetProject`'s change handler, a change event from this project's own target looks up `Info` and `DefaultTargetProjectCustomizer` from `getLookup()`. Each result is cast to the type it was requested as. `lookup(Class<T>)` is generic and already returns `T`, so those casts add nothing. Behaviour stays the same. `info` is still assumed non-null, because `getLookup` builds the lookup first and the comment says `Info` is present there. `cz` keeps its null check, since a customizer that came from a factory is not a default one.

The same pattern runs through the sibling files. These include the visibility listener, `RunConfigurationUpdater`, `RunConfigurationImpl` and `NativeFileItemImpl`, so I am removing the casts everywhere at once rather than leaving the project half cleaned. While I am in `RunConfigurationImpl`, I will also fix the misspelled `EnvinronmentPropertyUI` class name. The cast removal needs no new test. The existing build and tests should still pass, which confirms that every lookup site type-checks without a cast.